The screens get the shared game controller singleton through an accessor whose name does not follow the usual getter convention. Other names are also being made clearer across the project, for example the vibration and cell-placement helpers and the package that holds the player registry. The team-selection screen should use the renamed singleton accessor so it stays consistent with the other screens and keeps compiling.

Right now the team-selection screen calls GameController.instance() four times, all while building content. Two calls read the world height to place the T1 and T2 buttons against the bottom edge. Two read the world width to put the T2 button at the right edge and to centre the play button horizontally. The accessor is being renamed project-wide to getInstance(), and the other screens (the end screen, the match result screen, the game screen) are switching to it. Once the old name is gone, this file will not compile unless it switches too. I only change the call name. The positioning arithmetic stays exactly as it is: the fixed play-button y of 180, the listeners that pass in the other team's "off" image, and the button construction.

I could keep a deprecated instance() that forwards to getInstance(), but two names for one singleton invite drift, so a clean rename is better. Other callers in files I haven't opened still need a search for leftover instance() calls. There is no behaviour to test beyond compilation. A quick check that this screen still puts its buttons at the same coordinates for a given world size would confirm nothing shifted.